Nothing checks when the app-open ad appears. The test setup never delivers a loaded ad, so the ad-showing path never runs. We want a test that pins the intended behaviour. When the app comes to the foreground and an ad is ready, the ad shows over the first screen, and the manager drops it once it is dismissed. Moving between screens inside the app never shows a ready ad. This matters because an interstitial on every screen change would make filling in a form unbearable.

The existing start tests only launch activities and follow button clicks. App keeps an AppOpenManager in a private static field, `appOpenManager`, and that manager holds its loaded ad in a private `appOpenAd`. Because the ad loader in tests never fills, `appOpenAd` probably stays null all the time, so whatever decides to call show is never reached. I can't exercise the ad logic without giving the manager a filled ad.

Rather than changing production code to inject an ad, I'll reach both fields by reflection and set a fake AppOpenAd. It remembers every activity it is shown in. It also fires the full-screen callbacks it was given, showed and then dismissed, straight away, the way a real ad would once the user closes it. I still need to confirm that AppOpenAd on the test classpath can be subclassed with only `setFullScreenContentCallback` and `show` overridden. Firing the dismiss callback matters. The manager probably clears `appOpenAd` there, so asserting the field is null afterwards checks that cleanup as well as the show.

The test plants one fake ad and launches MainActivity. It expects that ad to have been shown exactly once, in that MainActivity instance, and the field to be null afterwards. Then it plants a second fake ad and launches NameAuthorizedPerson. Even though an ad is loaded, nothing should show, because this is navigation inside the app and not a return to the foreground. The cleanup in `@After` for StartTest still needs a look, to make sure a planted ad doesn't leak into other tests through the static manager.